The GBK-validating unzip path in DsUnzipManager depends on archive.BrandComparator, archivemodel.FileHeader and app.error.CodedException. These are unclear in-project wrappers and should no longer be used. The same validation and extraction should instead run directly on the zip4j library. Callbacks must behave exactly as before: "文件不合法!" for an invalid archive, progress reports, an error report on failure, and unzipFinish at the end.

Today this method builds a BrandComparator over zipPath, sets the entry-name encoding to GBK, and calls isValid(). If the check fails, it reports "文件不合法!" through unzipError. It then iterates and reports progress as (i + 1) * 100 / fileSize. It catches CodedException, passes e.toString() to unzipError, and sends unzipFinish anyway. BrandComparator maps almost one-to-one onto zip4j's ZipFile: setFileNameCharset("GBK") replaces setEncoding, and isValidZipFile() replaces isValid(). So I use net.lingala.zip4j.core.ZipFile directly and catch zip4j's ZipException. I don't write another wrapper, which would just reintroduce the same opaque layer.

The simple name ZipFile already belongs to org.apache.tools.zip, so the zip4j type has to be fully qualified. FileHeader moves to net.lingala.zip4j.model. The comment about unzipFinish firing after an error should name ZipException. AsyncActivePathVersion drops BrandComparator the same way, using getFileHeaders().size() for its total. Tests should check that an invalid archive triggers the illegal-file error, that a GBK-named entry extracts with the right name, and that unzipFinish still fires after a ZipException.